In AvatarStackDrawable, the width calculation in getIntrinsicWidth and setBounds copies avatarSize and avatarOverlap into the locals needSize and overLap before using them. These aliases only add indirection and make it harder to see that both methods compute the same width from the same fields. Please have both methods read the fields directly, with no change in behaviour. That way the two formulas, which must stay in step, are easier to compare and maintain.

Both getIntrinsicWidth and setBounds assign avatarSize to needSize and avatarOverlap to overLap. Neither local is changed after that, so they are plain aliases. The width formula has three branches. With six or more urls it is avatarSize times maxVisible plus the overlap times maxVisible + 2. With exactly five urls the overlap multiplier is maxVisible + 1. Otherwise it is (size + overlap) times the url count, minus one overlap. The comment in getIntrinsicWidth already asks that this formula be kept in sync with draw and setBounds, and the aliases make that comparison slightly harder.

I'll drop the locals and reference the fields in both places. In setBounds the locals are declared after avatarSize may be updated to the passed size, so reading the field at the point of use gives the same value as the alias did. I'm not pulling the shared formula into a helper, because the request is only to remove the aliases and I don't want to add a new member for this. Edge cases keep their current results: an empty url list still yields a width of minus the overlap, as before. Nothing else should need to change. A test should check that getIntrinsicWidth and the bounds width set by setBounds are equal and unchanged for url counts of 3, 5 and 6 or more.